The FX strip offers a GLITCH2 tile, but that filter has no effect panel, so choosing it goes nowhere. The strip should list only tools that actually open an effect. GLITCH2 should stay out of it, and every other tool should stay listed as it is today.

The strip in FxFeature is built by walking ToolType.values() and keeping every tool whose entry in EffectToolSwitchMap.TOOL_CASES is non-zero. The filter assumes that a case number means EffectFactory has a branch for that tool. GLITCH2 breaks the assumption. It has a case number, but there is no branch for it in the factory, because its filter has no effect panel. So it currently shows up on the strip even though nothing gets built for it.

I could remove GLITCH2's entry from the switch map instead. The map is probably used by other code, though, so changing it is riskier than excluding the tool right here. I will add an explicit `it != ToolType.GLITCH2` check next to the case-number test and update the KDoc to explain why. A test should check that the strip contains no GLITCH2 model and that the other case-numbered tools still appear in ToolType order.